The printer service writes the forever-timeout value and the "clear every event" mask as bare numbers. The forever value -1 appears in several timeout checks: in the claim path, in its retry loop, and in two other methods that validate a timeout. The mask 31 is passed when the device is closed. Readers have to rely on side comments to know what these numbers mean. I want these spots to use the meanings the JavaPOS API and the event manager already define, so the intent is clear at a glance. Runtime behaviour must not change at all.

Right now the claim routine rejects any timeout below -1 with JPOS_E_ILLEGAL and logs "wait forever." when the timeout equals -1. Its retry loop keeps going while the timeout is -1 or while time is left. Two of those three places have a "//JPOS_FOREVER -1" comment that stands in for a name. Two more methods, one next to a comment about beginInsertion and one that says it follows the same rule, check the same "< -1" bound. The close path calls eventMgr.clearEvent(31) with nothing to say that 31 means every event type.

There is no functional bug here. The need is readability and keeping the sites consistent. JPOS_FOREVER is the standard JavaPOS constant for -1, and the class already reaches JPOS_E_ILLEGAL and JPOS_E_TIMEOUT without qualifiers. So it can probably use JPOS_FOREVER the same way, but I still need to confirm that. For the mask, the event manager probably already has an "all events" constant. I need to check that JavaPOSEventManager.EVENT_ALL exists and really equals 31, because using it must not change which events get cleared. I could define private constants in this class instead, but that would copy values that already have a single owner, so I'll point at the existing ones.

The comparisons have to stay exactly as they are: strictly less than for the rejection, equality for the forever case and in the loop condition. If the rejection became "<=", a forever timeout would start being refused. I'll leave the explanatory comments in place, since they describe the rules. I'll only drop the inline side comments that the names now make redundant. The error strings, including "?????", stay as they are.

Tests should pin down the unchanged behaviour. A timeout of -1 is accepted and waits indefinitely, and -2 gives JPOS_E_ILLEGAL. A timeout of 0 makes one attempt. Per the existing comment, a timeout of 500 makes attempts at about 0, 200 and 400 ms and then ends with JPOS_E_TIMEOUT. The two other timeout-validating methods should accept -1 and reject -2. Closing the device should still clear every pending event type.